Moving between chapters in the Exodus reader (chapter 39 to 38 or 40, or back to the book menu) stacks a new screen on top of the old one each time. Back then walks through every visited chapter, and old screens keep using memory. Leaving a chapter should replace it, not stack it.

Right now, ExodoCap39Activity's previous and next click listeners build an Intent for ExodoCap38Activity or ExodoCap40Activity and call startActivity, but the current activity stays alive underneath. The back handler is the same: it shuts down ttsManager2 and ttsManager3, then starts ExodoActivity and leaves chapter 39 on the stack. Paging through a few chapters piles up one activity per visit. The system Back button then replays them all, and each one holds its views and resources. The fix is to call finish() right after each startActivity, so the chapter screen closes when the user leaves it.

I could use Intent flags such as CLEAR_TOP instead. But finish() in each handler is the smallest change, and it matches what the sibling chapter activities probably need too, so those other chapter screens need the same edit. Since the back handler already shuts down the TTS managers before finishing, ending the activity there does not change that part. A test should confirm that after going to chapter 40 and pressing Back, chapter 39 no longer appears.